The time picker click listener attaches its custom dialog view by writing straight into the AppCompat dialog's internal controller fields. That depends on library internals that aren't meant for app code. The dialog should get its view through the public API, with the same default spacing, before it is shown.

Right now the listener takes the `AlertController` from `create.mAlert` and sets three of its fields. It points `mView` at the inflated view, sets `mViewLayoutResId` to 0 so that view is used instead of a layout id, and sets `mViewSpacingSpecified` to false so default spacing applies. The comment on that code says this is exactly what `setView` does. So the field-poking gains nothing, and it ties the code to internal AppCompat members that can change or become inaccessible. It also needs an import of `AlertController`.

I'll call `create.setView(view)` instead, which gives the same result through the public `AlertDialog` method. Then I'll drop the `AlertController` import. The ordering stays as it is: the view is set before `show()`, and the comment keeps saying so. A test should check that after the click the shown dialog contains the inflated picker view with its title, ok and cancel buttons. It should also check that the cancel listener still dismisses the dialog.